When the app is launched, a lock-screen password the user has set is never asked for. Anyone holding the phone goes straight to the home screen, or to the login screen if nobody is signed in. If a lock-screen password is set, launching the app should ask for it first, whether a login is saved or not.

Today SplashActivity has two paths. With no saved login it starts MainActivity with PasswordLoginActivity on top and finishes. With a saved login it connects the IM, and open() starts MainActivity and finishes. Neither path looks at the lock-screen password, so the setting probably only takes effect elsewhere, if at all, and cold launches skip it. LockScreenOpenActivity already offers isLocked() and start(context). I need the lock screen to be the topmost screen on both paths, above the login screen or the home screen. Starting it from the splash, after the other activities and before finish(), does that without touching MainActivity or the login flow.

Calling it in both branches keeps each path explicit. I'd avoid starting it once before the branches, because on the saved-login path it would then sit below the home screen that open() starts later. When no password is set, isLocked() is false and the behaviour stays as it is now. A test should set a password, launch the splash on each path and expect the lock screen to be the next activity started after home or login. With no password, no lock screen should start.